Building a hydrant's map icon crashes when the hydrant has no distance or no kind, which can happen for hydrants created with only some details filled in. The icon should still render in these cases, with no distance label and a generic kind.

HydrantDescription holds its fields as nullable wrappers: distance is an Integer, and kind starts out null. The icon-building code draws the base icon and the rotated arrow, then always calls distance.toString() to append "m" to the label. When distance was never set, that call throws a NullPointerException. Kind has the same weakness: any code that reads kind to choose an icon or a label probably fails when it is null. This probably needs a look across the class and its callers, and also in the Parcelable read and write code.

I default kind to HydrantKinds.OTHER rather than checking for null at each use, because OTHER already means "unspecified". For distance a default like 0 would show a false "0m", so I skip the text when it is null. A test should build a description with neither field set, call the icon method, and check that it returns a drawable without throwing.